When a scene is built behind the loading screen, the fonts it creates are not reliably bound to that scene, so they can be released while the scene still uses them, or kept after it closes. Child scenes also open along a different path from full scenes. Every opened scene, child or not, should own its fonts, refresh once, and free unused resources.

Today a child scene opens through createBehindLoading, and its callback calls parentScene.setChildScene. The BaseScene override of setChildScene then calls refresh(), which runs updateScene and alerts on network errors. After that, releaseExpiredResources binds the pending fonts and cleans expired fonts and textures. Full scenes go through show(), which does the same two steps. Nothing resets the font manager before the scene callback runs in workToDo. Fonts made while building the new scene are probably mixed with fonts left pending from the scene that is still showing, so commitFonts can attach them to the wrong owner.

I will call LomFontManager.clearScene() at the start of workToDo, before callback.onCallback(), so only the new scene's fonts wait to be bound. I will fold releaseExpiredResources into show() and have the child path call show() after setChildScene. That lets me drop the BaseScene override and refresh(), leaving one refresh path and no second updateScene. Other direct callers of setChildScene will no longer refresh their child, so they still need a look. A test should open a child scene through ResourceManager and check that updateScene runs once, that fonts created in its callback belong to it, and that the parent's fonts survive while the parent stays open.